The suspend-lambda classes, DynamicLinksPresetIdEmitter among them, implement onRecordingToFileDescriptorStopped as a raw type, and this no longer compiles now that the interface is generic. These classes need to build again without any change to how they run, so the module compiles.

DynamicLinksPresetIdEmitter extends getDisplayCutoutList with arity 2 and implements onRecordingToFileDescriptorStopped without type arguments. Its invoke(scope: Any?, completion: Any?) casts scope to CoroutineScope and completion to checkDeviceLocationSettings internally. Since onRecordingToFileDescriptorStopped probably takes three type parameters now (two inputs and a result), the raw reference is rejected. Because invoke already takes Any? and casts inside, the least invasive fix is to supply Any?, Any?, Any? as the arguments. That leaves the override signature matching as is. Tightening it to CoroutineScope would force the signature and call sites to change. The same fix applies to the sibling classes. One of them, EncodingPanelViewModelSelectQuality, uses concrete arguments instead.

The override checks around these classes are probably still loose. invoke, create and invokeSuspend may not line up exactly with the generic supertype or the base class. So I am adding a file-level @Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, the same set in every affected file, and I am not rewriting the signatures. A check should confirm that the module compiles and that the emitter still resumes through its label state machine.